The quality label logic in MusicPlayActivity switches on bare numbers like 3 and 2 to decide whether to show SQ, HQ or standard. Readers can't tell what those numbers mean. The label code should state the quality levels it handles by name, without changing which label is shown.

Right now the switch on quality uses the literals 3 and 2, and the fallback check calls availableTypeSet.contains(2). The same values probably already exist as named constants in PlayQuality, likely QUALITY_TYPE_SQ and QUALITY_TYPE_HQ. I still need to confirm those constants equal 3 and 2, and that they are compile-time constants. A case label only accepts a constant expression, so if they are computed at runtime the switch won't compile. I'm using the existing constants rather than adding local ones so there is one source of truth for the quality codes.

Behaviour has to stay identical. SQ falls back to HQ and then to standard when it is missing from availableTypeSet, and HQ falls back to standard. The contains call takes an Object, so the constant must autobox the same way the literal did. A test should check every combination of requested quality and available set and confirm the label text does not change.